Coroutine and callback code across the app returns a unit value through an opaque `L1.A.a` reference. Readers cannot tell it means "no result" without chasing the import. Every such site should read as the standard Kotlin unit value so intent is clear at a glance.

In ViewModelLaunchCoroutine, `k` builds a fresh coroutine via `n`, starts it with `A.a`, and returns that value. The other body launches FetchListCoroutine in the view model's scope through `z.q` and returns `A.a` at once, without waiting. The local is already typed `kotlin.Unit` while being assigned `A.a`, so `A.a` is probably just the unit singleton under an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` instead of the alias, because the local already states that type. The comment that says the coroutine starts with `A.a` also has to be updated.

Runtime behaviour shouldn't change if `A.a` really is the unit singleton, though that is an assumption I still need to confirm. The same swap runs through many lambdas, composable content classes, and navigation callbacks, plus other files. Once it's done, I'll search for any remaining `L1.A` imports. A test should check that `k` still returns the unit value and that the launch still happens without waiting for FetchListCoroutine.